Checkout doesn't show a location's service fees as separate lines, so a customer buying at a location that charges a fee can't see what the extra amount on the total is. Each fee should be listed by its own name and amount, with the total still shown last.

Today the totals section of CheckoutScreen walks one fixed list of label/value pairs. That list covers subtotal, tax, discount, credits, gift cards, fees and total, and each entry is shown only when its value is present. A fee only appears if it is rolled into the generic fees value. A named, per-location service fee has no place in the list, so the customer sees a larger total with nothing to explain it. Because the total is the last entry of that same list, there is no spot to put extra rows ahead of it.

I'll take total out of the fixed list and keep the other pairs as they are. After them I'll show each entry in t.serviceFees using its own name and amountText, then the total on its own. Fee names come from the data, not string resources, so they can't be added as more fixed pairs.

This depends on the cart carrying those fees. Creating the cart has to send the selected location's id, and the cart repository test should pick a location with no fee. The flow test should run with the service-fee flag on and check that a location with a fee shows $1.50, shows $82.50, and charges 82.5.